The example runner that walks through the OpenTelemetry queue dispatchers, the OkHttp client spans and the token exchange starts many printed lines with "job 1:" through "job 4:". These prefixes read like internal work-item labels and tell a reader nothing. Each section already has a numbered comment saying what it shows, so the output should just describe what happened, for example what the collector received, which span attributes were captured, or what the exchange returned. The tests should likewise stop naming tracers and loggers after these job numbers and use a neutral name.

OtelExampleRun's main flow runs four sections. The first sends spans through an OtelSpanQueueExportDispatcher before and after an OTLP exporter is set. The second does the same for log records with a cap of two buffered logs. The third makes HTTP calls through OkHttp's instrumentation and prints selected span attributes. The fourth drives TokenExchangerImpl against a loopback token endpoint. Many printlns carry a "job N:" prefix matching the section number. The code comments already number the sections ("// 2. the same for log records", "// 3. HTTP client spans…"), so the prefix repeats that numbering, and "job" means nothing to someone reading the output.

The cause is plain leftover labelling. The numbering made sense as a reminder of which item each block covered. In printed output it is noise, and it suggests the runner schedules jobs, which it does not. Each message is already self-describing: "2 spans ended before the exporter; collector got …", "without a session: …", "exchange: …". Dropping the prefix loses no information.

I could replace the prefixes with a per-section header line, or swap "job N" for a descriptive tag such as "spans:" or "token exchange:". I prefer the smaller step of deleting the prefix and keeping the message text. The sections run in order, the numbered comments stay in the source for anyone reading the code, and a new header scheme would add lines that need maintaining. I will keep each line's wording after the colon unchanged so anyone comparing output sees the same facts.

One format detail matters. The third section's println puts the path and body on one line and the span attributes on a continuation line. That continuation was indented with eight spaces, one more than the seven characters of "job 3: ". Without the prefix, that indent overshoots. I will cut it to four spaces so the attribute line still reads as a child of the request line. The other messages are single-line and need nothing beyond the prefix removal.

The same naming leaks into OtelQueueExportDispatcherTest, where the tracer is obtained with provider.get("job1") and the logger with provider.get("job2"). Those instrumentation-scope names play no part in the assertions, which check forceFlush completion and the exported items. So I will rename both to "test" for consistency, with no behavioural effect. I should grep the rest of the project for other "job1"/"job 1" style labels, for instance in documentation or README snippets that quote the example output, and update any I find.

Testing needs little. The existing dispatcher tests keep their assertions and should pass unchanged, since the scope name is not checked. A test should still pin down that forceFlush does not complete before a delegate is set and that the early items reach the exporter afterwards. No test should assert on exact console wording. Running the example once and reading the output is enough to confirm the lines are coherent and the third section's two-line layout still aligns.